OtpErrorImageContent, the composable body that draws the redemption OTP error image, is written against unclear short names. It implements Kg.e_2, its second constructor takes Kg.a_2 and Kg.c_2, it casts the composer to R.p_2 and calls y() and O(), and it loads the image through Jf.b_2.s. None of these names say what they do, so the skip logic and the image loading are hard to read and check. The class should say plainly what it does using the standard Kotlin function interfaces and the Compose runtime and resource APIs, and behave exactly as it does now. Sibling content classes are getting the same treatment.

Today the class has two kinds. Kind 0 checks whether the low two bits of the change-flags argument equal 2 and whether the composer reports it may skip. If both hold it calls O() to skip to the group end. Otherwise it calls of.c_2.c with a painter from Jf.b_2.s(2131231361, 0, composer) and the description "Redemption OTP error image". Kind 1 draws nothing. It only does the same skip check and skip, then returns Unit. The trouble is that R.p_2.y(), R.p_2.O(), Kg.e_2 and Jf.b_2.s carry no meaning. Other content classes read the same way: AddressActionsContent and StationMapLandingContent use the same y()/O() pattern.

I plan to map each name to the API it probably corresponds to and keep the structure as it is. Kg.e_2 becomes Function2, and the constructor's Kg.a_2 and Kg.c_2 become Function0 and Function1. The R.p_2 casts become Composer, with y() as getSkipping() and O() as skipToGroupEnd(). Jf.b_2.s becomes painterResource. Its argument order changes from (id, 0, composer) to (id, composer, 0), so that order needs care. I leave R.l_2 and of.c_2.c alone, because the sibling files also keep R.l_2. Renaming only some names keeps the change small and matches those siblings.

The risky part is that each mapping must be a true equivalent. The skip condition, the resource id 2131231361, the flags 48 and 124, and Unit as the return value all stay the same. The constructors still ignore their arguments apart from setting kind, and I keep it that way. Every caller that passes Kg lambdas needs a look to confirm it now passes kotlin.jvm.functions types. A test should pin down that kind 1 with flags 2 and a skipping composer calls skipToGroupEnd. It should also check that kind 0 with flags not equal to 2 draws the image with the same content description.